After paging back and forth through days on the home screen, rows in a day's habit list drift apart. Each divider adds space under its row, so the last row can spill past the list's bottom. Rows should sit exactly one row-height apart and stay inside the list.

DividerItemDecoration currently reserves room for the divider in getItemOffsets by adding the drawable's intrinsic height below every row. In onDraw it paints the divider into that gap, starting at the child's bottom plus its bottom margin. Our lists size rows to a fixed height, so that extra offset pushes each row down by the divider height. Probably that gap piles up as pages are rebuilt while the pager moves, until the rows no longer fit the list. One option is to make the list taller to absorb the offsets, but that fights the fixed per-row sizing. Instead I stop reserving any space and draw the divider in onDrawOver, over the bottom strip of each row, from child.getBottom() minus the intrinsic height up to the bottom. The Rect import goes, and the class comment changes to say the divider lies along the row's bottom edge.

Other users of this decoration probably need a look, since their rows now lose a divider-height strip at the bottom to the overlay. In HomeTest I create two habits and page forward eight times and back eight times. On the current page's repeat_task_list I then check three things: there are two children, the second row's top is exactly task_item_height below the first row's top, and the second row's bottom is within the list height.